The navigation Koin module still builds and registers the route view model under the old class `barcode.search.BarcodeSearchViewModel`. The barcode feature now uses `barcode.BarcodeScanningViewModel`, so the module is out of step with it. The route factory should create and declare the scanning view model. It should take the same name and intent parameters and the same handler lookup, so barcode navigation keeps resolving.

Right now `NavigationModule` builds a Factory `BeanDefinition` under the `_root_` qualifier whose primary type is `BarcodeSearchViewModel`. `createRouteViewModel` reads a String name at index 0 and a Parcelable intent at index 1, resolves a `QrCodeHandler` through a `StringQualifier` built from that name, and constructs `BarcodeSearchViewModel(context, qrCodeHandler, intent)`. The view model this feature uses is `BarcodeScanningViewModel` in the `barcode` package, so the old import, declared type and constructor call all have to point there. Other DI files in this batch are also being brought in line with renamed constructor parameters, so this fits the same realignment.

I'm keeping the change to a straight type swap rather than reworking the factory. The parameter order, the casts and the handler lookup stay exactly as they are, and I'm assuming the new class takes the same three constructor arguments in the same order. I still need to check that assumption, and to check that callers requesting the view model by class now ask for `BarcodeScanningViewModel`. A test should resolve the definition with a name and a Parcelable and get back a `BarcodeScanningViewModel` wired to the named handler. A missing or wrongly typed parameter should still fail the cast.